Many composable bodies declare a local for `ModifierDefaults.defaultLayoutScope` with the explicit type `app.data.ComposeNodeFactory` and import it just for that. This ties every call site to that type name. The call sites should stop depending on it, so the type can change without editing each file.

In this file, and in many similar layout lambdas, the code reads `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. That import exists only for this declaration. The local is probably later handed to the composer's node-creation call, as the other files do with `L(composeNodeFactory)`. Naming the type at each site means any change to the declared type of `defaultLayoutScope`, or to `ComposeNodeFactory` itself, forces edits across dozens of files. I will use local type inference (`var`) and drop the import. This keeps the variable name and every later use intact. I prefer it over inlining the field at each use site because inlining would touch more lines and repeat the field read.

This relies on the build accepting `var`, which needs a check of the configured Java language level. Some files may use `ComposeNodeFactory` elsewhere. Before removing the import in those, I have to confirm the local is its only use. The files not listed here need the same treatment. Runtime behaviour does not change, since the inferred type equals the field's declared type. So the real test is that the whole module compiles, and that the existing layout tests still pass unchanged.